When the screen turns while the geofencing interval sheet is open, the system tries to recreate the sheet. This fails, because the sheet only has a constructor that takes the callback, values, centre and contour type. Instead, a recreated sheet should just close quietly and leave the user back on the tracking screen.

GeofencingIntervalBottomSheet is built only through a constructor carrying the callback, a boolean, the values array, a LatLng centre and contourType. The fragment framework does not keep constructor arguments. On recreation it needs a no-argument constructor, and there isn't one, so a turned screen while the contour sheet is up probably crashes. Moving everything into arguments would mean serialising a lambda callback, and that isn't feasible. So I'll add a secondary no-arg constructor that delegates with a no-op callback, true, an empty array, a default LatLng() and an empty contour type. I'll update the class comment to say that a sheet the system recreates is built without these values and closes.

In onViewCreated, an empty values array marks the rebuilt case. There I call hide() and return before binding the title or anything else that depends on real data. A sheet opened normally always passes values, which is probably why the empty check is a safe marker. The test should open the setting, tap the contour option, recreate the activity, and wait until the current screen is TrackingFragment with no GeofencingIntervalBottomSheet left among the fragments.